The block list screen does not compile. Its refresh listener and refresh layout imports point at short package names (`listener`, `layout`) that don't match the pull-to-refresh library the app uses. I want those imports resolved to the real library types so the screen builds and pull-to-refresh and load-more work again.

BlockListActivity imports `listener.OnRefreshLoadMoreListener` and `layout.RefreshLayout`. It is unclear where those bare packages came from, but they are not the SmartRefreshLayout API, so the refresh callbacks this activity wires up cannot resolve. Other list screens have the same broken imports: some point at `refresh.RefreshLayout`, another at `refreshapi`. Those screens are moving to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`, and this file should match them.

The project has a second package family, `com.scwang.smart.refresh.layout`, which is used by SFSmartRefreshLayout and CouponDialog. So I have to pick one deliberately. The listener type must match the RefreshLayout interface that the bound view's setter expects. Sibling list activities use the `smartrefresh` variant, so I use it here too. I still need to check the layout XML and binding for this screen to confirm the view class. Only imports change, and the method bodies stay as they are. A build plus a manual pull-to-refresh and load-more on the block list would confirm the wiring.